Several Compose lambdas and composables in the camera UI type their modifier parameters as the opaque X0.p_2 instead of androidx.compose.ui.Modifier. That makes signatures hard to read and forces casts to an unclear type. They should take and cast to Modifier consistently.

ScreenshotLambda currently accepts its secondary argument as X0.p_2?, stores it as Any?, and in invoke casts it back to X0.p_2 before handing it to h_2.a together with the state, frameTimestamp, composer and changed flags. The value it carries is a modifier, but nothing in the signature says so. The same pattern appears in LayoutLambda, ComposeContentLambda, SegmentedContentLambda, FlashStateHolder.renderContent, the ComposableFieldController interface and RowFieldItem. So I am changing all of them together to use the real Modifier type, not just this one class, because callers pass values straight between them.

In ScreenshotLambda, I import androidx.compose.ui.Modifier, change the constructor parameter to Modifier?, and cast to Modifier in invoke. The stored field stays as it is, and the kind, primary and frameTimestamp handling does not change. I still need to check that h_2.a accepts Modifier in that position and that every construction site of ScreenshotLambda passes one. Compiling is the main check. A test should confirm that invoking the lambda still forwards the same modifier instance and timestamp to h_2.a.